The settings screen's click listeners open their target activities through two different AppHelpers entry points. Some use startSettingsActivity and others use checkAndStartTo, though both take the same fragment, field name, activity class and flag. There should be one clearly named way for settings listeners to launch an activity, so the code reads consistently.

Right now this goals listener calls AppHelpers.startSettingsActivity with the fragment, the "this$0" string, PhysiologyGoalsSettingActivity.class and false. The connect, Google Fit, user-info and notification listeners do the same, and only the notification ones pass true. Another group of listeners (help, weather select, UserInfoClickListener2) calls AppHelpers.checkAndStartTo with the same argument shape. I could keep one of the two existing names and point everything at it. Instead I'm settling on startFromSettings, because it says where the call comes from and suits both groups. What the helper does with the boolean still needs a look in AppHelpers before I trust the merge.

In this file I change the call and the class Javadoc that names the helper. The true/false flag each listener passes has to stay exactly as it is. AppHelpers itself and any remaining callers of the old names probably need updating too. A test should check that each listener still opens its activity with its original flag.